In the basket screen, the social proof messages parameter is named as if it were a list, but it is actually a map from a string key to a SocialProofMessage. The same misleading name appears in both render and setBagGeneralAdapter. It makes readers expect list semantics, such as index access or ordering, when the data is keyed lookup. Rename the parameter in both methods so the name reflects that it is a map. Behaviour must stay exactly the same. The goal is only that anyone reading or changing the basket code is not misled about the data's shape.

In BasketActivity, render and setBagGeneralAdapter both take a Map<String, SocialProofMessage> but call it socialProofMessageList. Render updates the bag count and total. When bagRecyclerViewAdapter is non-null, it also passes the map to basketPresenter.setupBagDataAndDeliveryInformation and then calls updateBagView on the adapter. setBagGeneralAdapter builds a new BagRecyclerViewAdapter and hands the map in as a constructor argument. Neither method does anything list-like with it. The name is simply wrong about the type. That is the whole problem: a maintainer sees "List" and may think about positions or duplicates rather than keyed lookup.

I'll rename the parameter to socialProofMessagesMap in both methods and update every use inside each body. In render that is the presenter call. In setBagGeneralAdapter it is the adapter constructor call. A shorter name like socialProofMessages would also work. I prefer the explicit "Map" suffix because it sits next to quantityRestrictionModelList, whose suffix really is accurate, and the contrast makes the differing shapes obvious. I'm not changing the type or signature order, only the local name. That means the override still matches whatever BasketContract.BasketView declares, since Java doesn't tie parameter names to the interface.

The renamed parameter is local to each method, so nothing outside this file has to change to compile. The interface declaration and the presenter and adapter parameters probably carry the same misleading name. Those still need a look for consistency, but I'm keeping this change to the activity. Inside the methods, I need to make sure no reference to the old name survives. A missed one would fail to compile, so the compiler catches it rather than letting it slip through.

No behaviour changes, so there is no new logic to test. Existing tests for render and setBagGeneralAdapter should still pass unchanged. A test worth having is one that confirms the map passed to render reaches setupBagDataAndDeliveryInformation untouched when the adapter exists. It should also confirm the presenter is not called before setBagGeneralAdapter has run, because that null-adapter branch is the only conditional path here.